Several classes parse integers with different helpers: common.Numbers, common.NumberParser and app.util.NumberParser. They all use Integer.MIN_VALUE to mean "did not parse". TextBodyLayout's bullet-level parsing should use the shared util parser like the other code, so there is one integer-parsing routine with one sentinel contract.

Right now TextBodyLayout reads the "stBulletLvl" parameter through common.Numbers.parseInt. It accepts the result only when it is greater than 0 and at most 2, and otherwise keeps the default of 2. Other readers are moving to util.StringParsing.parseIntOrMin, and their code and comments treat Integer.MIN_VALUE as the marker for text that did not parse. So I swap the common.Numbers import for util.StringParsing and call parseIntOrMin here too. Keeping a wrapper around the old helper would only leave a second routine in place.

I still need to check that parseIntOrMin behaves like Numbers.parseInt on the inputs that matter: signs, whitespace, and values outside the int range. The range check already rejects MIN_VALUE, so bad text still falls back to level 2. A test should cover "1" → 1, "2" → 2, and "0", "3" and "abc" → 2. I should also search for any other callers of common.Numbers that are left.